UI state classes and screens hold their errors as a separate UI-only error type, even though they carry the same information as the API error. Screens should hold and read the API error directly, with one error type throughout and no duplicate to keep in step.

Today InviteDialogContent reads state.error as a UiError and picks the message from the ordinal of uiError.type. Ordinals 12 and 14 give invalid, 16 maps the server code, 19 is network, and anything else is unknown. The same UiError appears in ReadyState2, ReadyState3, SettingsUiState, ComposerUiState and several compose lambdas. I want the state fields typed as ApiError, whose discriminator is named kind rather than type. So in this file the local becomes ApiError and the ordinal comes from uiError.kind.

The ordinal branching is brittle. It only stays correct if ApiError's kind enum puts those constants at the same positions that UiError's type enum did, and I still need to check that. Rewriting the branch to compare named constants would be sturdier, but I'm keeping this change to a type swap. Every constructor, copy helper and cast such as ComposeLambda3's (UiError)captured has to move together, along with the callers that build these states. A test should render each error kind and assert which string resource is chosen, including a null error.